The top-scorer model stores each player's goal total in a field named `Minuto`, so every reader has to be told that "minute" means goals. The goal count should be exposed under a name that says what it holds. This stops the screen and adapter code from misleading whoever maintains it.

Right now `Jogos_Gols` holds position, club, crest id, player and an int `Minuto`. The artilharia activity fills `Minuto` from the query's `count` column, and the adapter prints `getMinuto()` followed by " gols". Both places need a comment to explain that the field actually holds goals. I'd rather rename the field and its accessors to `Gols`/`getGols`/`setGols` than keep the comments. The class has no other use for `Minuto` here, so nothing else depends on that name. While I'm in the class, the crest setter is `setImgClube` but the getter is `getimgClube`. I'll align the setter to `setimgClube` so the pair match. Renaming the getter instead would touch the adapter's bind code for no gain.

The callers need updating too. The activity should call `setimgClube` and `setGols`. The adapter should call `getGols`, and its comments should drop the mention of minutes. I'll also rename the adapter's constructor parameter from `pessoas` to `lista`, since it is a scorer list. Other files probably use `Jogos_Gols` as well, so I'll search for `setImgClube`, `getMinuto` and `setMinuto` across the project before building. The behaviour should stay the same. A check should confirm that a row with a count of 5 still shows "5 gols" with the right crest.